When the waveform view is shown again from the menu, the visible cards should match the ones onCreate shows for the current mode. Today it shows a magnetometer or quaternion card in the wrong mode. Also, the sample timer should stop when the motion screen is destroyed.

The method that re-shows the waveform cards uses simpler rules than onCreate. It shows the accel card whenever haveAcc is set and the mag card whenever haveMag is set. It shows the quaternion card for is6xDmp or haveAccInDmp. So a 9-axis session whose header has the DMP accel flag at index 8 gets a quaternion plot it should not have. A 6-axis DMP session gets an accel card even though that mode sends no accel. I will make the conditions match onCreate. Accel shows in 9x or 6x mode, or in DMP mode only when haveAccInDmp is set. Mag shows only in 9x or 6x mode. The quaternion card shows only when neither is9x nor is6x is set. Gyro stays as it is.

Separately, onDestroy never cancels sampleTimer, so its thread probably keeps running after the screen is gone. I will cancel it before super.onDestroy(). The tests should check two things. First, scheduling on sampleTimer after destroy throws IllegalStateException. Second, in the 9x case with the DMP accel flag and in the 6x DMP case, the menu's waveform action shows exactly the expected cards.